On the home area tab, pull-to-refresh gets stuck when the device is offline. The loading label hides, but the spinner keeps turning and the page never counts as initialised. If the server sends a reply that cannot be parsed, nothing tells the user and the loading label stays up. A reply that arrives after the user has left the fragment can crash the app. The tab should always finish a load attempt cleanly, report failures, and survive late replies.

Today the load routine shows the londing_home label, then checks NetManager. When there is no network it hides the label and does nothing else. swipeRefreshLayout_main keeps spinning and isInit is never set. The fix for that path is to stop refreshing and set isInit = true there, the same way a finished load ends. In handler_area, handleMessage calls getActivity() right away for snackbars and findViewById. If the fragment has been detached by the time the CheckSession reply lands, that is probably a null dereference. So I return early when getActivity() is null, before anything touches the views. The other home fragments (Video, Alert, Sensor) get the same guard and the same offline fix, so the tabs behave alike.

The JSONException branch only prints the stack trace. The user sees no message, the loading label stays visible, and isInit is never set. I want it to match the msg.what == 0 failure path: show "请求数据失败！" through HomeActivity.showSnackbar, hide londing_home, and set isInit. That way a malformed reply ends the load the same way a network error does.

Setup of the recycler view runs again whenever the adapter is rebuilt, and each run calls addOnScrollListener again. Listeners pile up and their scroll logic fires several times. Clearing them first with clearOnScrollListeners is the simplest fix, since this fragment adds only that one listener here. Tests should cover several things. Offline refresh should stop the spinner. A bad JSON reply should show the snackbar and hide the label. A reply delivered after detach should not throw. Repeated setup should leave exactly one scroll listener.